The public fields on CachedBitmap are being renamed to the project's m-prefixed member-field convention (bitmap becomes mBitmap, cacheEntry becomes mCacheEntry). Code that reads those fields, including the album art loader, must keep compiling and keep showing the same artwork as before.

AlbumArtLoader2 reads CachedBitmap's bitmap field directly in two places. It does this when the target view is a plain ImageView rather than an AlbumArtImageView, and when a thumbnail is shown without an imageSetter, before calling postInvalidate. CachedBitmap's fields are moving to mBitmap and mCacheEntry, so these reads break unless they follow the rename. The notification album art callback has the same reads of bitmap and cacheEntry and needs the same update. I am keeping the field-access style instead of adding getters, because the rename alone keeps the change mechanical.

The AlbumArtImageView path passes the CachedBitmap object itself to showArtwork. Whether AlbumArtImageView or the imageSetter read the old field names inside their own code still needs a check. A project-wide search for ".bitmap" and ".cacheEntry" on CachedBitmap instances should find any readers I miss. No behaviour changes, so compiling cleanly is the main check. A test that the plain-ImageView path still receives the same Bitmap would confirm it.